Some older code that cannot use injection needs the phone validator, the AB config provider and the geocoder interactor. It should be able to reach them through the application object, the same way it already reaches the bonus repository, activity watcher and filter manager. Also, the account manager now lives in the plain network package, so the application must refer to it there or the build fails.

The application class keeps a set of lateinit fields, such as bonusRepository, activityWatcher and rxFilterManager. One setup method fills each of them by calling get() on the matching dagger.Lazy that the delegate holds. The phone validator, the AB config provider and the GeoCoderInteractor have no such entry, so callers that go through the application have no way to reach them. The delegate needs matching @Inject dagger.Lazy fields before the application can read them. The account manager import still points at the features.network package. It has to move to com.selmetec.youla.network to match where YAccountManager now lives, and the other classes that import it need the same fix.

I could read delegate.x lazily at each call site. I will follow the existing pattern instead: eager get() in the same method, typed as the concrete classes, so callers treat the three new fields like the ones already there. The trade-off is that all three objects get built at startup, even if nothing uses them early. Because the fields are lateinit, reading any of them before that method runs still throws, just as it does for the existing fields. A test should check that after the application starts, all three fields are set and hold the instances the graph provides. The build with the moved import is the other thing to confirm.